Our Robolectric UI tests each carry their own copies of the same screen steps. DoctorsTest has a private routine for typing into an auto-complete field and choosing the first suggestion. It also uses its own list picking and reading of nested texts. MailTest and DoctorTest repeat near-identical tapping, typing, dialog and suggestion code. The copies drift apart and fix the same waits in different ways, and every new test adds another copy. I want one shared set of UI steps that all these tests call, with their assertions unchanged, so that a flaky wait gets fixed once for every suite.

DoctorsTest has a private suggest(id, name) helper. It reaches into AddEditDoctors by reflection to read the private callingAPI flag and waits until it is false, because the screen starts no second lookup while one is out. It then focuses the field and types the name's first letter, then its first two letters. It waits until the adapter has at least one entry, idles the main looper for 500 ms, asserts the popup is showing, selects row 0 and calls performCompletion. The class also uses pick(...) for the specialist list and text(...) to read the specialist, status and permission views. Those two probably come from RecordsPart1 or a nearby base.

The problem is duplication. MailTest has its own pick(screen, field, typed, expected), along with its own reflective view(...) and click(...) on a fragment's binding, its own ok() for dialogs, and its own sign-in plus Robolectric.buildActivity setup. DoctorTest imports ListAdapter, Looper and Duration for the same kind of work. These are the same gestures written three ways. I would rather have a single final class of static steps in com.garratec that every suite calls, than fold more into RecordsPart1. MailTest and DoctorTest do not extend RecordsPart1, so moving things up the hierarchy would not reach them. Static methods in a plain helper reach every test without changing any inheritance.

For DoctorsTest, the shared suggest takes the screen and the field directly, plus the exact keystrokes, for example "Z" then "Zo" for Zora and "Z" then "Ze" for Zeller. Spelling out the keystrokes keeps the test honest about what a user types, instead of deriving them from the name. Passing shown() means the helper can probably wait on that screen's pending lookup for any fragment, not only AddEditDoctors. That way the reflection on callingAPI no longer lives in this class, and the Field, Looper, Duration, shadowOf and AutoCompleteTextView imports go away. I still need to check that the shared version keeps the same waits: the busy flag, the non-empty adapter and the short idle before asserting the popup. Without them the completion races the lookup.

Reading text moves to a texts(view, after) helper. It walks a view and all its children and appends each TextView's text followed by the separator. With " " as the separator, the existing expectations "Rheumatologist past " and "Yes " keep their trailing space. That suggests the old text(...) probably joined the same way, but I should compare before trusting that the assertions still mean the same thing. The fill helper and the two other specialist choices become calls to the shared pick. Whether the old pick and text on the base class can then be deleted depends on the other record tests, which needs a look.

Edge cases: a view that is not a TextView contributes nothing itself but still has its children walked, so layouts wrapping labels still read correctly. For suggest, if the server returns no matches the await on the adapter count never succeeds, and the failure then comes from TestServer.await rather than from a misleading popup assertion. I also need to keep the click-then-idle pattern, so posted work runs before the next step.

The tests themselves pin this down. DoctorsTest should still grant Zora Zeller access, see the permission view become visible after both suggestions, save and find the patient's user_id in patientsOf(doctor), then read "Yes " back on reopening. The mail and doctor suites should pass unchanged in meaning after switching to the shared steps. Any difference there points to a behaviour gap in the shared helper, not in the app.